The athlete details page is wrong in two places. Its photo gallery shows photos of the athlete's sport in general, when it should show only photos tagged with that athlete. Its medals section can also report more golds than the athlete has won, apparently counting the same medal more than once. Both make an athlete's page misleading. Each medal should count once, and the gallery should list only photos of that person. The athlete screen test should check both exactly rather than just checking that something appears.

Today the athlete flow in AthletesTest sets the individual id "i-1", loads the live sessions and waits for the card. For the medals it only checks that some MedalsWidgetViewData is among the sections. For the gallery it only checks that PhotoListState.Loaded holds a non-empty list. Its own comment says the gallery holds "the photos of the athlete's sport". So a sport-wide photo query passes, and so does a doubled medal tally. Those loose checks are why neither defect has been caught.

The production fix lives in other files. The gallery has to ask for photos tagged with the athlete rather than filtering by sport. The medal count behind the medals widget probably has to collapse duplicate entries so that one gold yields goldMedalCount of one. I still need to look at where the athlete's medals are gathered to see why a medal appears twice. It may come from both the athlete's results and a medal list, or from repeated sessions. I want to dedupe at that source rather than patch the widget.

In the test I keep the check that the first section is the AthletesHeaderViewData. Instead of a loose "any", I take the single MedalsWidgetViewData, which also pins that there is exactly one medals section, and assert its goldMedalCount is 1. For the gallery I map the loaded photos to their photoId and assert the list equals just PhotoId("ph-2"), which needs the PhotoId import. The fake data probably includes other photos of the same sport that are not tagged with "i-1", so an exact list tells the two queries apart. The related athletes and highlight videos checks stay as they are. I update both comments so they describe the new expectations.